Resource and routing helpers are written out more than once. The dimension lookup lives both in a top-level wrapper and in a `Context` extension in `app.ui`, and fragment creation by route is repeated in several places. The copies can drift apart. The arouter-api 1.5.2 argument fix already differs: it is in one copy and missing from others. Each helper should have one home, and the top-level wrappers should keep working.

In this file, the top-level `contextDimen(context, id)` calls `context.resources.getDimension(id)` itself. That duplicates the `Context` extension of the same name in `app.ui`. The view wrapper `viewDimenPixelSize` does the same against `view.resources`. Fragment routing is worse. `Fragment.navigationFragment` and `getFragmentWithBundle` in `BaseBindingActivity` each build the ARouter call themselves. Only the activity sets `arguments` when arouter-api 1.5.2 leaves them null.

I am turning the top-level functions into thin delegates, not deleting them, so existing callers still compile. Here, that means importing `app.ui.contextDimen` and calling `context.contextDimen(id)`. The top-level function and the extension share a name, and Kotlin resolves the call with a receiver to the extension, so the wrapper does not recurse. That needs a check, because a mistake would recurse forever. The argument fix moves into `createFragment`, and both the activity and `navigationFragment` call it. A Robolectric test should confirm that a routed page still gets its bundle; the CS guide check for "page 1" covers that.